The navigation bar's bookmark and saved-page items only change state when the page changes. If the reader bookmarks or un-bookmarks the current page, or saves or deletes it, the icons keep showing the old state until the reader leaves the page and comes back. That looks broken and invites a second tap that undoes the first. The bar should reflect a bookmark or save result right away, but only when the result concerns the page currently shown. Results for other pages, such as ones removed from a bookmarks list, should leave the bar alone.

Today handleAction in the navigation bar view reacts to page changes and EDITION_LOADED. It reads the page label and the bookmarked, downloaded, first and last flags from the action. It then posts an updateStates call for each of the left, middle and right containers. That is the only way item state moves, so the bar never hears BOOKMARK_ADDED, BOOKMARK_REMOVED, PAGE_SAVED or PAGE_DELETED, and its icons go stale.

I'll handle those four actions in the same switch. Each one reports a STATE value, and I'll forward it to updateStates through the existing call. The two bookmark actions pass it in the bookmarked slot. The two save actions pass it in the downloaded slot. Every other slot gets null. I'm assuming updateStates leaves an item alone when its value is null, which is how the page-change path already appears to work. I should confirm that, because otherwise the first/last page items would be reset. Reusing updateStates keeps state mapping in one place instead of writing separate per-item toggling code.

The bar needs to know which page it shows. I'll store PAGE_GUID from the page-change action in a new field, and ignore a result whose PAGE_GUID differs. There is an edge case before any page change arrives, while the stored guid is still null. There I'll accept every result, since I can't tell which page is meant. A result without a guid once one is stored won't match, so it is ignored. I'll keep returning false so other observers still see these actions. The update is posted to the UI thread like the existing path, because actions may arrive off the main thread. The managers must actually put PAGE_GUID and STATE on these actions, and I still need to check that.

A test should pin down three things. First, bookmarking the current page flips its bookmark item without a page change, and un-bookmarking flips it back. Second, saving or deleting updates the saved item. Third, a result for a different page's guid leaves the bar unchanged, and no other items are touched.